The category screen misbehaves for store pages and edge cases. After the screen is recreated, for example on rotation, a store's category screen forgets which store it belongs to. Its sub-category pages also end up in the activity rather than in the screen that owns them. Each visit leaves a background thread running. A store with no categories, or a page closed before its answer arrives, can crash the app. A failed load shows the user nothing. The screen should keep its store across recreation, own its pages, leave no threads behind, show an empty list for an empty store, and survive being left early.

Today TypeFragment takes its supplier id only through a constructor field. When the system rebuilds the fragment after recreation, it uses the no-argument path, so the supplier is lost and the screen falls back to showing every root category. ProTypeFragment has the same weakness with id_2 and supplier_id. The pager's ShopAdapter is built on getActivity().getSupportFragmentManager(). That means the sub-category pages are registered in the activity, and after a restore they become strays there rather than being restored into this screen's pager. In onCreateView, a HandlerThread named "MyHandlerThread" is started to post GetFoods and is never quit, so one thread builds up per view creation.

For persistence, I keep the constructors, but they also write their values into an arguments Bundle. onCreateView then reads the values back from getArguments(), so a framework-made instance gets the same state. I could use onSaveInstanceState instead, but arguments are exactly what Fragment.instantiate feeds back, and they also cover the first creation. For the pages, the right owner is getChildFragmentManager(): the child manager restores them into this fragment's own pager, and none leak into the activity. For the thread, the Runnable only posts GetFoods once, so calling quitSafely right after posting lets that post run and then ends the thread. That is simpler than tracking the thread and quitting it in onDestroyView.

There are two crash paths. showToolsView highlights index 0 through changeTextColor(0), so an empty data list indexes into nothing. That call has to happen only when there is at least one root, and the comment claiming datas must be non-empty goes away. A response that arrives after the fragment is gone would use a null activity, so both onSuccess callbacks return early when getActivity() is null. While I'm in those callbacks, onFailure only dismisses the progress dialog. It should also show the message through ToastUtilEVM so the user sees why nothing loaded.

The tests need to follow this. The page helper in TypeFragmentTest currently walks the activity's fragments to find the visible ProTypeFragment for a given id_2. Once pages live in the child manager, it has to take the TypeFragment and walk types.getChildFragmentManager() instead. All existing callers switch to passing types.

Then I add the cases that pin the behaviour down. The first hosts new TypeFragment(1) in a bare FragmentActivity through an ActivityController, settles, and recreates. It checks that the restored fragment still shows a single root with the title bar gone, and that tapping "复印纸" opens a list with supplier_id 1. It also checks that the activity's fragment list is exactly that one fragment, and waits until no "MyHandlerThread" is alive. The second removes supplier 3's products from the test server's route data by reflection and hosts TypeFragment(3). It expects zero children in R.id.tools, restoring the product list before asserting so other tests are not affected. The third loads the full screen, clicks the third root so a page request starts, removes the fragment with commitNow, and settles. Passing means no crash.

Other places that build these fragments from arguments, such as the supplier home and article fragments, probably need the same treatment, and they get their own recreate test. The main-activity store pages following a reload is a separate check with its own test.